Setting light status-bar icons is spread across several parallel controller families. This activity uses StatusBarControllerApi23/26/30/Legacy through util.StatusBarController. Other activities use InsetsControllerApi20/23/26/30, or classes with unclear names such as q2_2, o2_2, n2_2 and m2_2 with a method A. Each screen repeats the SDK switch against a different set of types. That makes the code hard to read and easy to break. All activities should use a single status-bar controller type, and light icons on the dark bars should look the same as today.

Today this activity branches on Build.VERSION.SDK_INT. At 30 and up it wraps window.getInsetsController() in StatusBarControllerApi30 and assigns the window through a field after construction. At 26 and at 23 it builds dedicated per-level classes, and below 23 it builds a legacy class. It then calls setLightStatusBars(false) through util.StatusBarController. The sibling activities do the same thing with their own class sets, and DoublePana and Deposit call the obscure method A(false).

I plan to collapse all of these onto one support.StatusBarController. It will have two constructors, one taking a WindowInsetsController and one taking a Window, both with the SoftKeyboardController. It keeps the public window field so the API 30 path can still set it after construction. Keeping the SDK branch in each activity looks redundant once the 26, 23 and legacy arms all build the same thing. I am leaving it for now to keep the edit mechanical and the behaviour easy to compare. The Window constructor will probably need to pick the right per-level behaviour internally, so that code still needs a look.

Each activity's imports have to switch from util, shared, insets, m0 and z4 to support. The old per-level classes can go once nothing references them. A test should check that on SDK 30+, 26–29, 23–25 and below 23 the controller applies light icons (setLightStatusBars(false)) and that the API 30 path sees the window.